When the device has no network, the key query methods in KeyBusiness report error 4000 to the callback but then carry on and build and send the request anyway. The callback can then hear back twice. Offline, each method should report the error once and stop.

Four methods in KeyBusiness share the same guard: if NetTool.isNetOK(InitBusiness.getContext()) is false, they call callback.onError with a QuaririaException(4000). They do not exit after that. Execution falls through to the rest of the method. Depending on the method, that means rewriting the parameters with buildQueryParams, building a request such as OwnedKeyQueryRequest, or computing buildStyleList. The request is then probably dispatched, and its own failure path may call the callback a second time. The earlier validation checks before this guard look like they already end with a return, so the network check is the odd one out.

The fix is a plain early return after each onError, at all four sites. This matches the pattern the neighbouring checks appear to use and leaves the error code unchanged. I am not restructuring the checks into a shared helper. A test should mock the network as unavailable, call each of the four methods, and assert that onError fires exactly once with code 4000 and that no request is built or sent.